The binding adapters for subtitles, prices and image loading use member names that read as single letters or codes (such as `a_2`, `k`, `h`, `c()`, `a0`, `f`, `l`) and some model names that probably don't match the real properties. The file is hard to read and probably doesn't build against the actual ConstraintLayout, Glide, CircularProgressDrawable, crash-reporting and model APIs. It should use the real, readable API names so it compiles and can be maintained. Behaviour must stay exactly as it is: the same subtitle placement, margins, price-or-purchased text and image styling.

`applyTextStyle` builds a layout params object through `ConstraintLayout.a_2` and sets fields called `q`, `s`, `k` and `h` to 0. It then picks gravity and vertical anchoring from the subtitle's alignment code, which runs in rows of three: start, center, end. Codes 1–3 set `k`, 4–6 set both `k` and `h`, and 7–9 set `h`. Any other code sets neither. After that it scales the margins and rounds them to pixels. None of these names says what it does, and I read them as the ConstraintLayout params class and its constraint fields. The width is 0 with start and end both pinned, which matches horizontal start-to-start and end-to-end constraints against the parent (id 0). Codes 1–3 sit subtitles at the bottom and 7–9 at the top, so `k` must be `bottomToBottom` and `h` must be `topToTop`. The middle row pins both, which centres the view vertically.

The rest of the file follows the same pattern. On the Glide request, `.c()` followed by `.a0(drawable)` in the circle loader can only be `circleCrop()` and `placeholder(...)`. The spinner passed to `.b0` is also a placeholder. On `CircularProgressDrawable`, `f(20f)` and `l(5f)` are the centre radius and the stroke width. I will write these as the `centerRadius` and `strokeWidth` property setters. The crash reporter accessor becomes `getInstance`. I am not choosing a new design here. The fix is to call the real APIs by their real names, so each rename has to keep the same receiver, the same arguments and the same order of calls.

The model properties are less certain. The subtitle margins are read as `marginLeft`, `marginVertical` and `marginRight`, but the item's fields are probably `marginL`, `marginV` and `marginR`. The vertical margin goes to both top and bottom, and that must stay so. In `setPriceOrPurchased` the token is read from `purchaseToken` and the price from `price`. On `Effect` these are probably `timePurchased` and `fee`. I still need to check `SubtitleItem` and `Effect` themselves before I rely on those names. If `timePurchased` turns out not to be a string-like value, `text.length` would not hold. The condition is the part to keep exact: a null effect, a null value or a non-empty value shows the purchased label, and only an empty value shows the fee.

The other alternative the code suggests is to leave the letters alone and add aliases or comments. That would keep the file tied to names that probably don't resolve, and it would still fail to build. Renaming in place is smaller and clearer. The nearby interceptor classes are getting the same treatment, moving from `dc` names to the ViewPump `Interceptor`, `InflateRequest` and `InflateResult` types, so the whole module ends up consistent.

A few edge cases need care. A null subtitle or a zero scale must still leave the view untouched. Alignment codes outside 1–9 must still add no vertical constraint. Font loading failures must still record the exception and finish the host activity, since the cast to `Activity` stays as it is. The comment inside the `when` block still talks about `k` and `h`, and the price comment still says "token". I should update both so they don't describe names that no longer exist.

Tests should pin the alignment table for codes 1, 5, 9 and one out-of-range code. For each, they should check the gravity and that `bottomToBottom` and `topToTop` are set only for the right rows. They should also check that margins equal the scaled values rounded to pixels, with the vertical margin on both top and bottom. For the price adapter, the four cases are a null effect, a null value, a non-empty value and an empty value, and only the last should show `fee`. For the image helpers, a check that a null URL returns early is enough.